The mall order list adapter, like several other classes, calls its string helpers through a utility class named `d1`. That name says nothing about what the class does, and readers can't tell what `d1.d` returns. The call sites should use the library's readable string-utilities class, with no change to what the count and price rows show.

In the adapter's row binding, the count label is built as `d1.d(R.string.multi)` followed by `getBuyNum()`, and the price label as `d1.d(R.string.money)` followed by `getGoodsPrice()`. So `d` apparently resolves a string resource to its text. I'll point the import and both calls at `StringUtils` and keep the method name `d`. Inlining `context.getString` would also work, but it would make this file differ from the many other places that use the same helper. The shop name, goods name, state, image, spec and payMoney total stay as they are.

The rename has to land everywhere `d1` is imported at the same time, or the build breaks. Other call sites use `d1.g` as an emptiness check. I'll map those to `StringUtils.isEmpty`, but I still need to confirm it treats null and whitespace the same way `g` did. One comment describes a "non-blank" path, so the two may differ. A test should pin the count text to the multi string plus `buyNum`, and the price text to the money string plus `goodsPrice`.